The auth repository turns every exception thrown during a network call into an ApiResult.Failure with code -1 and the "RTFER" marker. That includes coroutine cancellation. When a screen or scope goes away mid-request, the call does not cancel. It returns a Failure instead, and the caller carries on as if the request had failed. Stale error handling and UI updates can then run after the caller is gone. Cancellation should propagate out of these repository methods as it normally would. Genuine errors should still become the same Failure results as today.

Every public method in AuthRemoteRepositoryImpl follows the same shape. A try block wraps the GraphQL call through graphQlClient and the response parsing. A few specific catch clauses come first: JsonSyntaxException, IllegalAccessException, and the Gson JsonSyntaxException in some places. A final catch of Exception comes last and builds an ApiError with code -1, an empty message and the "RTFER" request id. Some methods return that Failure directly. Others assign it to errorResp first or use named arguments. Comments on several of them state plainly that any exception ends up as a Failure rather than propagating.

The trouble is that in Kotlin a coroutine's CancellationException is an Exception. These methods run inside coroutines, probably suspending ones given how they are used. When the enclosing job is cancelled, the suspending call throws CancellationException and the final catch-all swallows it. The method then returns normally with a Failure. Structured concurrency depends on cancellation unwinding the stack. If it is swallowed, the coroutine keeps executing code after the call, such as mapping the Failure or showing an error, even though the scope has already been cancelled.

One option is a dedicated catch clause for CancellationException placed before the generic one, which rethrows. Another is to wrap all of this in a shared helper like runCatching with a cancellation guard. I will do neither. The helper would restructure roughly two dozen methods whose catch chains differ subtly in argument style, in whether they return or evaluate, and in errorResp construction, and that risks changing behaviour. An extra catch clause per method would work, but the comment in one method insists the Exception handler "must stay last." The smallest, most uniform edit is a single check as the first statement of each existing Exception handler: if the caught value is a CancellationException, rethrow it. Everything else in the handler stays exactly as it is. I will import kotlin.coroutines.cancellation.CancellationException. On the JVM it is a typealias for java.util.concurrent.CancellationException, so kotlinx.coroutines' own subclasses, such as JobCancellationException and TimeoutCancellationException, are covered as well.

TimeoutCancellationException deserves a thought. If some caller wraps a repository call in withTimeout, a timeout used to come back as a Failure and will now throw. Callers using withTimeoutOrNull are unaffected. Callers that rely on a Failure from a timeout would need a look, but treating a timeout as cancellation is the correct coroutine behaviour. The specific catches before the generic one, for JSON syntax and illegal access, cannot match a CancellationException, so they need no guard. Every method's trailing Exception handler gets the guard, including the ones that use `ex` or `exception` as the variable name, and the two with a blank line after the catch.

Nothing outside this file has to change, since the method signatures stay the same. Callers already run in coroutines that expect cancellation to propagate. Any caller-side code that caught Exception around these calls would have the same issue, but that is separate work.

Tests should pin down both sides. First, when the underlying GraphQlClient throws CancellationException, or when the calling job is cancelled during the call, the repository method must throw CancellationException and not return ApiResult.Failure. Second, an ordinary RuntimeException from the client must still produce a Failure with code -1 and requestId "RTFER". A JsonSyntaxException should still hit its own earlier handler. A parameterised test across several representative methods would catch a missed handler.